The closing step of acta 3 (the CierreActaFragment) no longer fits the rest of the acta 3 flow. It still uses the old repository lookups and the old camera and gallery API, which returns a pair of files that the fragment turns into an Imagen by hand. When the acta is finished, only the activity state is updated and the send worker is enqueued. The subactividad and the acta are never closed with their end date and coordinates, so incomplete records get sent. The closing step should follow the same conventions as the other step fragments, and an acta should be fully closed before it is uploaded.

Right now the closing fragment loads its data inside a runBlocking block before building the view. It calls mDatoOrdenRepo.getForIdActividad(actividad.uid) and mDato3CierreRepo.getForIdActividad(datoActa.idActividad). For photos it calls mMediaImageHelper.dispatchTakePictureIntent and dispatchGalleryIntent. Each callback gets a Pair<File, File>, and saveImagen builds an Imagen from it: the name from the first file, ruta from the first path, rutaComprimida from the second path. On finish it sets actividad.estado to 2, updates the activity through the view model, and enqueues SendDataActividadWorker.

The newer step fragments (materials, labour, telemetry) are written differently. They use @AndroidEntryPoint(Fragment::class) and extend the generated Hilt_ base class. The materials and labour fragments also use the newer MediaImageHelper entry points. I want this fragment to match them so the acta 3 steps behave the same way. The class already extends Hilt_CierreActaFragment, so I only need to change the annotation to the explicit form and add the Fragment import.

For loading, I'll use the getBy lookups. The order is found by actividad.idActividad instead of actividad.uid. The closing record is found by the acta's idActividad together with its uid. These lookups can return null, and I'll assert with !!. Without the row the step cannot render, and failing fast inside the existing protected block is better than continuing with an empty cierre. Whether that guard really catches the failure still needs a check, and so does the seeding of these rows before this step.

For photos, the helper's takePicture and getContent now return a ready Imagen or null. A null result probably means the user cancelled or the save failed. I'll only launch saveImagen when there is an image. saveImagen then takes an Imagen whose file the helper has already saved. It fills in only the link to the cierre: idServerAdicional from dato3Cierre.uid, codigoAdicional from the acta's idActividad, and tipoImagen 311. The fields the fragment used to copy from the file pair are no longer its job.

The important behaviour change is at finish. Before the worker is enqueued, the fragment will call finalizarActa on the hosting ProcesoActa3Activity. That closes the subactividad and the acta with end date and coordinates, so the upload carries complete data. Casting requireActivity() ties this fragment to that host. That is acceptable because it only lives inside the acta 3 flow, and the other step fragments already import ProcesoActa3Activity. I need to confirm that finalizarActa finishes writing before the worker reads the data. If it launches its own coroutine, the enqueue could race with it.

Tests should check three things. Finishing calls finalizarActa before enqueueing SendDataActividadWorker. A cancelled capture (null Imagen) stores nothing. A captured image is saved with tipoImagen 311 and linked to the current dato3Cierre uid and the acta's idActividad. A test with a missing cierre row should also confirm the step fails visibly rather than silently.